When the dialog level manager's state is expired, handling an incoming message still pushes it onto the shared message stack, replays every stacked message and then clears the stack. Queued messages are lost or wrongly handled. While expired, only the current message should be handled, and the stack should be left intact for later.

Right now the handler pushes any message whose `what` is non-zero onto `mMessageStack`. It then iterates the whole stack, logging and processing each message with its own connection timeout count and catching exceptions per message. At the end it calls `mMessageStack.clear()`. It never consults `getExpired()` at this point, so an expired state drains and discards whatever was queued. The comment says a message can go on the stack without copying only when not expired. That implies the expired path must not put `msg` on the stack at all, because the caller may reuse or recycle it.

I'll read `getExpired()` once into a local and gate three things on it: the push, the iteration source, and the clear. When expired, I iterate `Collections.singletonList(msg)`, so the existing loop body stays untouched. One edge case: an expired message with `what == 0` now gets processed through the loop, unlike before. A test should show that when expired, the stack contents are unchanged and only the current message is handled. When not expired, the push, replay and clear should behave as before.